In the product-move, batch-delete, video-delete and product-delete lists, items can only be selected by hitting the small checkbox. Tapping anywhere on a row should tick that row's box too, so selection is easier. The tests should prove that a row tap alone selects the item.

In ProductmobileActivityTest the test now gets row 1 from the adapter, clicks its cbCheckBox directly, and then presses bt_preview. It expects NetworkUtils.iddle to hold only that product's id. That only proves the checkbox works. It says nothing about tapping the row. Once the list's item click toggles the row's checkbox, the test should simulate a real row tap with list.performItemClick(row, 1, 1) and still expect the same single id. This also proves that an item click alone builds the selection. The CheckBox import is no longer needed.

The sibling tests get the same kind of edit. BatchdeleteActivityTest and ProductdeleteActivityTest keep one direct checkbox tick and switch the other selection to a row tap, so both paths are covered in one run. The item-click listeners in the activities or adapters still need a look. A focusable CheckBox inside the row can swallow row clicks, and a row click must toggle the same state that feeds bt_preview, not just the view.